The test comments in HxWithdrawalActivityTest begin with scenario tags such as "P4:" and "P4 rules:". Those tags point to an outside numbering scheme that a reader of the test cannot resolve. Each comment should describe its scenario in plain words without the tag, so the test stays readable by itself.

Two Javadoc comments in HxWithdrawalActivityTest start with labels. One is "P4:" above withdrawAnAmount and the other is "P4 rules:" above amountAndCardRules. After each label comes a plain description of the scenario: the amount, the other card, the slider, the SMS code and the face check, or the rules on the balance and the card. The label adds nothing a reader of the file can use. It refers to a numbering that lives outside the test. The same kind of tags appear in sibling tests like WalletActivityTest, SignedActivityTest, BankCardTest, ESealTest and CancelOrderActivityTest, so I am dropping them across the suite.

The simplest fix is to delete the prefix and capitalise the next word. For the second comment that leaves "Rules:", which still reads naturally. I am not rewriting the descriptions, because they already say what each test checks. Only comments change, so there is no behaviour to test. The fixture card names like "C-P4A" and "C-P4R" also contain the P4 tag. They are only test data, so I am leaving them as they are.